The listed-IPO quote screen still keeps its rows as `ListedIpoItem`, while the list is drawn by `ListedStockAdapter`. The screen should use the same stock item type as the adapter it feeds. That way the rows it builds and the field updates it applies (nominal and change) reach the list without a separate IPO-specific item type.

Today `IpoListedQuoteFragment` holds an `ArrayList<ListedIpoItem>`. For each JSON entry whose parsed code is not "0", it creates a `ListedIpoItem`, records the code and fills the names, with each language falling back to the other when the preferred one is empty. `updateItemFields` then writes field "34" as the nominal and recomputes the change against the list price. The list itself goes through `ListedStockAdapter`, so the item type the fragment builds should be the adapter's `ListedStockItem`. I'm switching the field declaration, the element type, the `updateItemFields` parameter and the construction site together so the fragment stays consistent with itself.

Converting items, or keeping both types, would add a second copy of the same data for no gain. `ListedStockItem` must offer every setter the fragment calls, including `setCode` and `setNominal`, the name setters and whatever stores the list price and the change. That still needs a check, as do any other users of `ListedIpoItem`. A test should pin the change computation: list 10.00 and nominal 12.50 give 25.00%. It should also cover that an empty nominal, a zero list price or an unparseable list price each give an empty change.